When a user edits fuel prices on a station card and a field holds something that is not a number, such as a lone ".", the app crashes on saving. Such fields should be ignored like blank ones, while the other valid prices are still saved.

In StationPriceViewHolder, the loop over the fuel-type EditTexts skips null or empty text and otherwise calls Float.valueOf on the text. The existing comment already admits that non-numeric text makes that call throw NumberFormatException. Nothing catches it, so a partial entry like "." takes the whole save down. Probably the input type allows digits and a decimal point, which makes "." or similar fragments easy to produce.

I wrap only the parse in a try/catch and continue to the next entry on NumberFormatException. The entry then never reaches fuelPriceMap.put or the immediate card-list update that follows it, which is what happens to a blank field. I could validate the text with a regex first, but letting Float.valueOf decide keeps the rule identical to what the parser accepts. I update the comment to match. A test should fill one field with "." and another with a valid price, then check that saving does not crash and that only the valid price is stored.